The floating widget service hard-codes Android values: the configuration-changed broadcast action as a raw string and the API level for the display-size branch as a bare number. These literals can drift through typos and hide their meaning. Replace them with the platform's named equivalents without changing behaviour.

In srvFloatingWidget, BCAST_CONFIGCHANGED is the literal "android.intent.action.CONFIGURATION_CHANGED". VratiSirinuIVisinu picks the deprecated display.getWidth/getHeight when Build.VERSION.SDK_INT is below 13, and the comment notes that Display.getSize exists from API 13. Both values are correct, but a mistyped action string would fail silently, and a bare 13 gives no hint of which release it means. The framework already has constants for both. Intent.ACTION_CONFIGURATION_CHANGED holds the same string. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so the comparison stays strictly below API 13 and the same branch runs on every device. I keep the constant field rather than using Intent's constant at each use, so anything that refers to BCAST_CONFIGCHANGED stays as it is.

This matches the neighbouring cleanups elsewhere (Context.MODE_PRIVATE, Color.RED). Intent is probably imported already, but I'll check. There is no behaviour to test beyond the build passing. A quick check that the receiver still fires on rotation and that sizes refresh would confirm the action string matches.